When I remove the last tag entry from a group in the tags list, the group stays on screen with no items under it. The group should disappear once it is empty, so the list never shows headers with nothing beneath them.

Right now, on confirm, the listener deletes the row from the database by indexid and closes the database. Then it removes the child at childPosition from the group's ayas list. It never touches groups itself, so an emptied group lingers as a header with no children. There is a size check after that which shows the empty view only when groups.size() is 0. Because an emptied group is never taken out, that check can never pass once the last aya is removed, so the empty view cannot appear.

The fix is to check, right after the child removal, whether that group's ayas is now empty. If it is, I remove the group at groupPosition. The existing groups.size() check then works as intended and shows the empty view when the last group goes.

Both removals go through the int overload, so they remove by index rather than by object. I also update the comment to match the new behaviour.

A test should cover three cases. Removing a non-last child keeps its group. Removing the last child drops the group. Removing the only child of the only group leaves groups empty and brings up the empty view.

Whatever refreshes the adapter afterward probably needs a look to be sure it handles a group vanishing.